After toggling auto-order on the main screen, the switch stays unresponsive and cannot be flipped again, whether the request succeeds or fails. Separately, the work-status callback can crash if the screen is gone before it returns. Both should behave reliably.

In the work-status callback, `onSuccess` calls `view.getLoadingDialog().dismiss()` before the `view == null || data == null` guard. If the view has detached by the time the response arrives, that call throws before the guard can return. I'll move the dismiss below the guard so it only runs when the view exists.

For auto-order, both the success and failure callbacks dismiss the dialog, set the switch's checked state from `user.isAutoOrderFlag()` where applicable, and call `setSwitchBottom()`. Nothing then gives control of the switch back. Probably the listener is detached and the button disabled when the request starts, so it stays dead afterwards. In both callbacks I'll re-attach `autoOrderListener` and call `setEnabled(true)` after the checked state is set. That order matters: re-attaching first would let the programmatic `setChecked` fire the listener and send another request. A test should confirm that the switch can be toggled again after a success and after a failure, and that resetting its state sends no extra request.